The slot DAO's insertion path no longer matches the `Slot` row class. It reads each field through accessors such as `getProfileGuid()` and `getSlotId()`, which `Slot` does not have, so the cloud-save database code does not compile and slots cannot be written. The insert needs to read `Slot`'s current accessors. It should still bind all seven columns in the same order and keep the same null handling. Local, remote and conflict slots, and pending deletes, must keep persisting exactly as they did.

The insertion adapter's `bind` writes a `Slot` into seven statement positions: profile guid, slot id, content, state, last snapshot id, request uuid and remote timestamp. The string fields get `bindNull` when the value is null and `bindString` otherwise. State is an int and is always written with `bindLong`. The problem is that every read goes through `getX()` accessors. `Slot` exposes the same seven fields under different names: `JSONException()` for profileGuid, `NoConnectionError()` for slotId, `ParseError()` for content, `AuthFailureError()` for state, `NetworkError()` for lastSnapshotId, `ServerError()` for requestUuid and `Request$ResourceLocationType()` for remoteTimestamp. The names are unclear, but they are the class's actual API.

I could add the old getters back to `Slot`. Other callers already use the current names, though; for example, the logger's `summarizeCloudSaveDb` reads `NoConnectionError()`, `ParseError()` and `AuthFailureError()`. A second set of accessors would only duplicate them. So I will point the adapter at the existing accessors. I will keep each field in its position and leave the null checks and bind calls unchanged. The content column matters most here: `valueOf()` treats null content as a pending delete, so position 3 must still get `bindNull` when content is null and must never get an empty string.

Because the accessor names say nothing about the fields, swapping two columns would be easy to miss. A test should insert a `Slot` with distinct values in all seven fields and read it back, checking that each value lands in its own column. A second case should use null content and confirm it still reads as a pending delete. The DAO's query paths that build `Slot` from a cursor probably need a look too, for the same kind of mismatch.